The meal plan settings view model is hard to read. It imports MutableLiveData and ViewModel under short aliases (f0, q0) whose meaning is unclear. It also sends every one-shot event through a private one-letter extension, l, that only wraps setValue. Anyone reading the class has to look up what these names stand for before they can follow it. The class should use the standard AndroidX names and set each event the ordinary way, so it reads like any other view model. Behaviour must stay exactly the same: every action emits the same event, at the same point, on the main thread.

Right now MealPlansSettingsViewModel extends q0, an alias for ViewModel. It declares five event holders (completedEvent, clearCacheEvent, refreshEvent, dismissEvent, shareEvent) as f0, an alias for MutableLiveData, each carrying Event<Unit>. The action handler emits each event with .l(Event(Unit)), where l is a private extension at the bottom of the file that calls setValue. ResetAction calls settingsManager.refreshSettings() before it emits completedEvent. SaveAction launches in viewModelScope, runs the clear-day-status callable through CoroutinesRoom.execute inside a transaction, and then emits completedEvent. None of this is wrong. The aliases and the wrapper just hide plain LiveData usage behind names that tell a reader nothing.

I want to drop the aliases, import MutableLiveData and ViewModel directly, and assign .value = Event(Unit) in place of calling l. Once nothing calls l, I can delete it. I considered keeping a helper with a clearer name, but it would add nothing over the property setter. I also considered postValue, but that would change behaviour. postValue dispatches asynchronously and can merge rapid updates into one, so a one-shot Event could be lost. Assigning value keeps the synchronous setValue semantics the wrapper had.

The one spot to check is SaveAction, where the assignment happens inside the launched coroutine after CoroutinesRoom.execute suspends. viewModelScope probably runs on the main dispatcher, so execution resumes on the main thread and setting value there stays valid, exactly as it was with l. The Event wrapper and the handler's order of calls stay as they are. The same alias cleanup is happening in the fragments and the live view header observer. None of them should depend on l, since it is private to this file, but the import lists still need a look so that no alias is left dangling.

A test should pin down that each SettingsAction sets its matching event exactly once, with unhandled content. It should check that ResetAction calls refreshSettings before completedEvent is set, and that SaveAction sets completedEvent only after the database call finishes. It needs an instant task executor rule and a test Main dispatcher so that LiveData and viewModelScope behave deterministically.